On question screens, tapping an answer crashes or highlights the wrong row when the list has been scrolled. This happens on short screens with the crumbs header open, where the list scrolls before the user reaches the answer. The tapped answer should always be highlighted in light gray and its siblings cleared. Separately, the "Patient Characteristics" header sometimes vanishes. This happens when a header view that was shrunk for a hidden group is reused for group 0. That header should always show at full size, on both question and recommendation lists.

Right now setItemSelected calls getChildAt with the value from getFlatListPosition. But getChildAt indexes only the rows attached to the screen, counting from the first visible one. While the list is unscrolled the two numbers match, so it works. Once the list scrolls, the index points at the wrong row or runs past the end, and the null result throws on setBackgroundColor. The fix is to subtract getFirstVisiblePosition. The clearing loop also has to handle rows that are off screen and so have no view. Skipping those is fine, because an off-screen row is inflated again when it scrolls back in. The final highlight call keeps no null check, since the tapped row must be on screen.

The second problem is in getGroupView. The adapter gives every group other than 0 a 0x1 LayoutParams header, but it never resets the params for group 0. If the list hands a recycled hidden header back as convertView for group 0, that header stays one pixel tall. I need to set MATCH_PARENT by WRAP_CONTENT LinearLayout params in the group-0 branch. RecommendationListAdapter has the same pattern and needs the same reset. I could inflate a fresh view for group 0 instead, but resetting the params is cheaper and matches how the other branch already sets them.

For tests, I'll use a Robolectric short screen (h400dp). The test opens the crumbs, scrolls to the end, asserts the first visible position is greater than 0, answers, and then checks that the row at flat position minus first visible carries 0xffd0d0d0. A second test passes a group-1 header view as convertView for group 0 on both a question and a recommendation screen, and asserts its height is no longer 1.